When the SOS message screen is reopened after a message has been saved, it should show that saved message in an editable field. Today saving reaches the backend, but the saved text is not reliably what appears the next time the screen opens, so users cannot see or edit the message they set.

The SOS screen in SettingsSosFragment loads its message through SosMessageLoaderCallbacks, which probably reads local storage. Saving sends the message with saveSosMessage, using a plain SaveSosMessageCallback. Nothing appears to write the backend's answer back into local storage, and the fragment never asks the backend for the current messages when it opens. So the loader has nothing fresh to show on reopen. My fix is to wrap the save callback in DataPersistingCallback.wrap so the stored copy is replaced by the backend's reply. I also enqueue getSosMessages with a DataPersistingCallback when the view is set up, and the loader then picks up whatever lands in storage. I prefer this to setting the field by hand from the save response, because the loader stays the single source of what is shown.

The test in SettingsJobsTest should save "Crash! Please call.", check that the backend holds it, go back, and reopen through newSosIntent. It then asserts that edit_text shows that text and is enabled, so the message is not shown read-only. I still need to check that the save callback's listener behaviour survives the wrapping.